In HelpListActivity's getData(), the request setup runs through throwaway local variables for the URL and the token, each used only once. This makes the method longer than it needs to be. Tidy it so each value is passed straight where it is used, with no change in what the request sends.

Right now getData() stores URLs.Users.HELP_LIST_URL in a local named url and passes it to the RequestParams constructor. It also stores AppContext.GetToken() in a local named token and uses it once to build the "Bearer " Authorization header. Neither local is used again in the method. I plan to inline both: the constant goes straight into the RequestParams constructor, and the GetToken() call goes into the header concatenation. The existing comment about the Bearer header stays above the addHeader call, where it still makes sense.

This does not change behaviour. GetToken() is still called once, at the same point, before the query parameters are added. A null token still turns into the string "Bearer null", the same as now. The imsi, pageIndex and other query parameters stay as they are, and so does the single-page limit noted in the comment. Nothing else needs to change. A test, if one exists, should only confirm that the request URL, the Authorization header and the query parameters are the same as before.